The font-synthesis field of a text style uses an opaque type, vJ, in the saver that restores a saved style and in the style-merge helper. It should use the readable FontSynthesis type everywhere, so restored and merged styles carry a clearly typed value and the code is easier to follow and keep consistent.

In ValueConverter2, the restore callback rebuilds a style from a saved list. It decodes the font weight through FONT_WEIGHT_CONVERTER, casts element 3 to uJ for the font style, and casts element 4 to vJ for the font synthesis. StyleUtils.mergeStyle takes the same synthesis value as a vJ parameter and falls back to base.fontSynthesis when the argument is null. So the synthesis value moves through the project under a type name that says nothing about what it is. I am renaming it to FontSynthesis in both places and casting element 4 to it. I am not adding a converter step like the one for font weight, because element 4 is cast straight from the list today and that should stay as it is.

The cast and the parameter type have to change in step with the style class's fontSynthesis field and any other users of vJ. Those still need checking, or the build or the assignment from base.fontSynthesis breaks. A null at index 4 still casts cleanly, so mergeStyle keeps its null fallback. A test should save a style with a synthesis setting, restore it, and check that the value matches. It should also merge styles with a null synthesis and confirm the base value is kept.